The effects tray has no way to show prompt effects first in its special categories, and nothing lets us turn that behaviour on or off. We need a gatekeeper check for it, so that the new ordering can be rolled out gradually and switched off if it causes trouble.

ExposureGate already groups the gatekeeper checks for the exposure and effects UI. Each check is a private static long id, such as MEDIA_THUMBNAIL or MINI_GALLERY, plus a public boolean method. That method fetches the GatekeeperStore through ServiceLocator.getService(0, 41425, this.injector) and calls isEnabled on the id. The prompt-first ordering of the special categories has no such check yet, so whatever builds the tray cannot branch on it. I'll add a PROMPTS id next to the others, using the next number after MINI_GALLERY, and an isPromptsEnabled method with the same shape.

I am keeping the existing pattern instead of caching the store in a field, as ProtileFlags does, because every other method in this class looks the store up per call. The tray code that orders the categories still needs a look, so that it reads this flag and otherwise keeps its current order. A test should check that isPromptsEnabled asks the store about exactly the PROMPTS id and returns its answer.